NextRideBuilder does not compile. Its constructor runs a null check before calling super, and its build method uses a factory type and a long positional NextRideUiState constructor call that no longer match the next-ride component and state APIs. The builder should compile again and still produce a fresh next-ride router, with default UI state, on every build.

Today the constructor calls Intrinsics.checkNotNullParameter before super(...). Java requires super to come first, and Intrinsics is not imported. So I call super first and then do the check, matching how the sibling builders are being fixed. One consequence is that a null parent now reaches StabilizedBuilder before the check runs. That is probably harmless if the superclass only stores it, but I still need to confirm that.

build() assigns NextRideComponent.factory() to NextRideComponent.Factory. The component's create contract now lives on NextRideUnitComponent.Creator, which takes the presenter, the initial NextRideUiState and the parent component. The UI state is currently built from a long positional argument list that ends in the mask 8191 and a null, and that is fragile. I would rather use the no-argument NextRideUiState constructor than rewrite that list against whatever the current fields are. A test should check three things: each build returns a router backed by a new presenter and default state, two builds from one builder share only the parent dependency, and a null parent is rejected.